The CleanPageBinding class and its sibling binding classes call and override base ViewDataBinding members under short, meaningless names (l, d0, h0). That makes the binding lifecycle hard to read and maintain. The code should use the framework's descriptive method names consistently.

Today CleanPageBinding overrides a method named l() marked as coming from androidx.databinding.ViewDataBinding. That method resets mDirtyFlags to 0 under a lock. invalidateAll sets the flags to 1 and then calls d0(), and the constructor calls h0(view) before invalidateAll. From what the bodies do, l is the execute-bindings step, d0 requests a rebind and h0 sets the root tag. So I'm renaming them to executeBindings, requestRebind and setRootTag. The lock blocks, the flag values and the call order stay as they are, including clearing the LinearLayout's tag before setRootTag.

This is not a per-file tweak. Every binding that overrides l() or calls d0/h0 has to move in step: IconBindingImpl, FrameLayoutBindingImpl, MessageBindingImpl, WifiPageBinding, WebViewBinding and others. The base class must actually declare the new names, or the @Override annotations stop compiling, and that still needs a check. A test should inflate a binding and confirm invalidateAll leads to executeBindings running and the root tag pointing at the binding.